The generated factories for the auth network module still call their module field and parameters `serviceModule`, though the type is `AuthNetworkModule`. The stale name misleads anyone reading or debugging them. The factories should use a name that matches the module, with no change in behaviour.

Today `ClientIdFactory` holds an `AuthNetworkModule` in a field named `serviceModule`. It takes that name in its constructor, in `create`, and in the static `provideClientId`, which delegates to `getClientId()` and wraps the result in `Preconditions.checkNotNull`. The name is probably left over from an earlier module name, so it no longer says which module is involved. I will rename it to `authNetworkModule` everywhere in this class. I am not keeping the old name and adding an alias, because that would leave two names for one thing. Parameter names are not part of a Java signature, so callers of `create` and `provideClientId` are unaffected.

The same rename has to run through the sibling factories that take this module: `ApiBaseUrlFactory`, `ClientSecretFactory`, `ApiRetrofitFactory`, `AuthRetrofitFactory` and `AuthClientFactory`. The other factories this module feeds still need a look. Nothing about behaviour changes, including the null-check message. A test only needs to pin down that `get()` still returns the module's value and still throws NullPointerException when the module returns null.